A class in the kotlinx.coroutines package, g0_2, is used all over the app. It serves as the coroutine module handed to ServiceComponent constructors and DependencyHolder, and as the holder of the shared app config (b), the came-to-foreground flag (c) and a few helpers (a, h). Those names say nothing, so every call site is hard to read and easy to misuse. The class and its members should carry descriptive names, with no change in behaviour.

In this provider factory, g0_2 shows up in the import, two casts and two comments. Id 0 and id 1 cast this.source to g0_2, and the id 1 cast sits in the method whose doc comment says it takes a "g0_2 source". The comment on id 0 warns that the cast throws before any provider is read. In other files, Kotlin and Java call sites read g0_2.b for the app config, reset g0_2.c before refreshRealmCache, and call g0_2.a and g0_2.h to map a point onto a page and to turn organizations into DTOs. None of those names tells a reader what they mean, which is the whole problem.

I'll rename the class to CoroutineModule. That matches the name already used for the DependencyHolder field coroutineModule and the builder.coroutineModule check in the application class. The members become appConfig, cameToForeground, toPagePoint and toOrganizationDtos. This is a pure rename: casts, provider reads and ordering stay the same, and the comment about the cast throwing keeps its meaning with the new type name. Every reference has to move together, including imports, casts, comments, constructor parameters and the fully qualified calls in the Kotlin files, or the build breaks. A type alias would leave the old name around and is not worth it. I'll grep for any leftover use of g0_2. No new tests are needed beyond the build and the existing tests. A check that ids 0 and 1 still cast the source and read the same providers would confirm nothing shifted.